There is no test today for what happens when a user opens a new operation card from a diagnosis sheet, presses "Nuova Scheda", browses forward to a card that is already stored, and confirms. That card should be linked to the sheet, not saved again as a copy, for both controls and interventions. Duplicate cards would pile up in the tables, so this behaviour needs to be pinned by a regression test.

In OperazioniTest I want a scenario where stored cards exist before the sheet is edited. I first store cards through storeCardsOfAnotherBuilding, using texts("k", 10) and texts("j", 9). Then I make a new sheet for MURO on the Nord facade and, for each of Controlli and Interventi, open a card, press "Nuova Scheda", step once with "Scheda Successiva >", set year 2033 with no frequency, and press OK. After OK on the sheet, Schede_controlli and Schede_interventi should each still hold exactly 2 rows. If the browsed card were copied, the count would go up. I am assuming the stored-card step leaves one control and one intervention, plus the blank card the sheet set-up may create, so 2 per table. That is probably right, but I need to check the helper before trusting the expected value.

To reach the card window I need the Aggiungi step from addOperation without the rest: clicking Aggiungi, picking index 1 in the "Scelta tipo" combo, and confirming. That part is hard-coded inside addOperation today. I am moving it into a public SchedeSteps.chooseOperation that returns the open "Scheda" window, and having addOperation call it, so the two cannot drift apart.